When a meeting cannot be fetched, getAllMeetings hands back null entries, so every caller has to skip them itself, as getAllCalendars and the UID lookup do now. All callers should get only the meetings that were actually fetched, so no caller needs null checks or can trip over a null.

Right now getAllMeetings in the DAO sizes its array by the id count and stores whatever getMeetingsByUID returns, which is null on failure. So getAllCalendars builds an ArrayList and skips nulls, and the UID search loop in the DAO has its own null check to avoid them. Other callers of getAllMeetings probably carry the same burden, or lack the guard and risk a NullPointerException. That still needs a look. I prefer to drop failed meetings at the source by collecting non-null results into a LinkedList and returning it as an array. Adding more guards at each caller would keep the same problem spread around.

Once the DAO never returns nulls, getAllCalendars can go back to a plain array sized to meetings.length, and the ArrayList import goes away. The null skip in the UID loop also goes. With no ids, the result is still an empty array. A test should mock one failing getMeetingsByUID among several ids and check that both getAllMeetings and getAllCalendars return only the meetings that were fetched, with no null entries.